For sweepstake projects, each request for a test case's image folder name gets a fresh random suffix on the clone id. Within one capture, the frames, the video and the later cleanup end up pointing at different folders. Every call within one capture should return the same folder, so files can be found and deleted together.

The folder-name method in VideoCapture appends the clone id. When FrameworkProperties.TEST_PROJECT_VALUE contains "sweepstake", it also appends new Random().nextInt(1000), which is a number from 0 to 999. Each call builds a new number, so two calls for the same test almost always give different paths. Anything that writes frames under one name and later looks up or deletes the folder under another name misses its files. The randomness seems meant to keep different sweepstake runs apart, not to vary within one capture, so I keep the random pick but make it once per VideoCapture instance.

I'll store the number in a nullable Integer field, fill it lazily on the first call and reuse it afterward. Using null to mean "not yet picked" keeps 0 as a valid value. A separate instance still gets its own number. Callers that might create new VideoCapture objects mid-test still need a check. A test should call the method twice on one sweepstake instance and assert the two results are equal.